The push receiver service gets its dependency component through a local component interface, a local holder class and a local null-check helper. Those overlap with what Hilt already provides for services. The fragments in the enrollment flow are moving to Hilt's own component-manager contract, so the receiver should do the same.

After the move, the receiver should expose its component the way Hilt expects and check provided values with Dagger's own helper. It should still behave exactly as it does today. That means one component per service instance, created before injection in onCreate, and the same push strategies registered.

Today FCMReceiver implements a local ComponentManager and overrides component(). That method lazily builds a ServiceComponentHolder under double-checked locking: a @Volatile componentManager field guarded by componentLock, with the holder's component() returned. Injection happens once, guarded by componentInjected. It casts the result to FcmReceiverComponent and then to ServiceComponentImpl, takes singletonComponent, pulls fcmTokenRefresher and the app context, and then builds the strategy map. The context is checked with Checks.checkProvided before the "login-qr" strategy and again before "login-url". The QrScanFragment, InjectedFragment and HiltFragment classes are switching from their own contract to GeneratedComponentManager and FragmentComponentManager. This service still depends on the old local types, so the two sides drift apart.

My plan is to make FCMReceiver implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The field becomes a ServiceComponentManager, and the method delegates to its generatedComponent(). I keep the lazy double-checked creation as it is, with the volatile field, the shared lock and the second null check inside synchronized. The doc comment says onCreate relies on this running before super.onCreate, so the order must not change. I could keep the local interface as a thin adapter over the Hilt type. But that leaves two contracts for one concept, and the fragments are already dropping theirs, so a straight replacement is cleaner.

For the null checks I use Preconditions.checkNotNullFromProvides. The fragments import dagger.hilt.internal.Preconditions for checkState, but this helper is probably in dagger.internal.Preconditions, so I import that package here. Both call sites stay in place, so the context is still checked twice. The exception text on a null context may differ from what Checks.checkProvided produced; I still need to look at whether anything matches on it. Anything else that calls component() on this service, or imports ServiceComponentHolder, ComponentManager or Checks, has to move as well. I still need to check whether those local types become unused and can go.

A test should pin down a few things. Repeated generatedComponent() calls return the same component. Injection runs once even if onCreate-time setup is reached again. fcmTokenRefresher is populated afterwards. The strategy map still registers "login-qr" and "login-url" with the login type and countdown on, "warn" with the warn type and countdown off, and "un-enroll" as a SimplePushStrategy.